Every screen hardcodes its own full address for the PHP pages it loads. The hosts and paths differ from screen to screen, so they don't match. The app should reach all PHP endpoints through one shared, configurable base. Then moving the server or switching environments needs a change in one place, and screens can't silently point at different backends.

In OriginsScreen, the map loads one of two pages picked by userInfos.category. If the category is exactly "manufacturer" it loads originesAchat.php, and any other category loads originesCustomers.php. In both cases rmanuf is appended to the query as given. Both addresses are written out in full with a host and path prefix. Other screens carry their own prefixes, and those disagree with each other. That scattering is the real problem. I'll point both branches at MainScreen.phpBaseUrl plus the page name, the same way the other screens do. I'm not adding a per-class constant, because that would keep the duplication.

The category branching and the rmanuf appending stay exactly as they are. Only the prefix moves. I should check that phpBaseUrl ends with a slash, since the page names are joined directly onto it. A test should confirm that each category still resolves to the right page name under the shared base, and that rmanuf is carried through unchanged.